The list renderer needs a card for each short video, but ComposeHelpers exposes no way to draw one from Java. Without it, the video entries in lists cannot show as cards. Video items should render as the short-video card does everywhere else.

ListItemRenderer is gaining real bodies for its item kinds. The book, grid and history and goal clicks come with it, and kind 0 is the short video. The click for kind 0 becomes a CallbackLambda that hands the ShortVideoDto to the list's callback. What is still missing is something Java can call to draw the card. VideoCards.kt already has a shortVideoCard composable, so ComposeHelpers should just forward to VideoCardsKt.shortVideoCard and not build a second card layout. The onSizeChanged helper in ComposeHelpers follows the same thin-wrapper pattern.

The wrapper takes a composer and a changed value to match the other call sites. It passes 0 for changed rather than the caller's value, which means recomposition skipping is not driven by the caller's flags. This is a deliberate simplification. I should still check that shortVideoCard accepts exactly a video, an onClick, a composer and an int. A test should check that a kind-0 item draws this card and that clicking it sends that same video to the list callback.